The file entries on the settings screen are confusing to work with. The list item class has an accessor called "getPath" that actually returns the bare file name, and one called "getFileName" that returns the full path. Anyone reading the delete or toast code has to remember that the names mean the opposite of what they say, and mixing them up would delete or show the wrong thing. I want each accessor's name to match what it returns. What the user sees and which file gets deleted must stay exactly the same.

Today `initFilePathResource` builds a `SettingBean` for each file. The file's name goes in as the first constructor argument, a size string comes second, `filePathList.size() + 100` is the tag, and `pat` is fourth. The comments say `pat` is the full path. Inside the bean, the first argument is stored as `path` and exposed through `getPath()`, and the fourth is stored as `filename` and exposed through `getFileName()`. So the adapter shows the name by calling `getPath()`. The delete-confirm text and its log line also call `getPath()` and get the name. The toast in the 200–249 tag branch calls `getFileName()` and gets the full path, and `confirmYes` builds the `File` to delete from `getFileName()`. The behaviour is correct. It is just labelled backwards.

The fix is to rename in the bean so the labels match the data. The first field becomes `name`/`getName()` and the fourth becomes `path`/`getPath()`. The constructor keeps its order `(name, size, tag, path)`, so the call in `initFilePathResource` needs no reordering. I also considered swapping the constructor arguments instead, so the old getter names would fit. That would change every call site and make an accidental swap more likely, so renaming the accessors is the cleaner choice. The class comment gets updated to say which argument is the name and which is the full path.

The bean's getters are used in several places, and each must be moved to the getter with the same meaning, not the same old name. That is the one real risk here, because `getPath()` survives as a name but now returns the other field. In the activity, the confirm dialog and its log switch to `getName()`. The 200–249 branch logs `getName()` and toasts `getPath()`. `confirmYes` deletes `new File(pathtemp.getPath())`. In `SettingAdapter`, the path text view switches to `getName()`. Any other users of `SettingBean` elsewhere in the project still need a look, because a leftover `getPath()` call would compile fine but silently return the full path where the name was meant. A leftover `getFileName()` would at least fail to compile.

While I'm in `initFilePathResource`, I'll rename `test_size` to `sizeText`, since it is the displayed size string and not a test value. The size thresholds and the `ArrayUtil.div` formatting stay as they are. I'll also drop the redundant `(View)` cast on `findViewById(R.id.agree_view)`. Neither of these changes behaviour.

A test should pin down that nothing visible moved. The list row's path text shows the bare file name. The delete confirmation reads the delete string followed by the name. Tapping an entry with a tag between 200 and 249 toasts the full path. Confirming a delete removes the file at the full path, and the list refreshes only when the delete succeeds. A simple bean-level check would also be worth having: constructing with distinct name and path values and asserting that `getName()` and `getPath()` return them respectively.